In the quiz screen, the countdown timer keeps ticking on its background thread after the user leaves the quiz, so it keeps running and trying to update a screen that is gone. Advancing past the final question can also record an extra answer. The timer should stop when the screen closes, and exactly one answer should be recorded per question.

Right now the timer is a local anonymous Thread that ticks once a second and posts label updates to the UI thread. The comment above it says plainly that nothing interrupts it, so it outlives the activity. Since it is local, nothing can reach it later to stop it. I'll keep a reference to it in a field, timerThread, and interrupt it in onDestroy before calling super. That is simpler than a Handler or a volatile stop flag, and it fits the loop's sleep: an interrupt while sleeping throws InterruptedException. I still need to check that the catch in the run loop actually exits instead of swallowing the interrupt and carrying on. If the thread was never started, the field is null, so I guard against that.

While here, I'll also fix the answer recording. The next-question handler adds adapter.getCurrentAnswerId() before incrementing currentQuestion. I'll only add it while currentQuestion is below questions.size(), so a repeated advance at the end doesn't append a stray answer. A test should check that no ticks happen after destroy and that the number of recorded answers equals the number of questions.